The day-pass/portal-switch use case no longer lines up with the parameter names its collaborators declare, after signatures across the project were tidied. Its calls should match them again so the module builds, with no change in when or how the portal switch happens.

Right now the agent path calls `getAndUpdateDayPassConsumptionStatusUseCase(param = Unit)`. `getOrThrow` then rethrows a failed fetch, so no switch happens on error. `switchPortal` builds `SwitchOAUserTypeUseCase.Param` with named arguments `userType` and `isDaypassConsumed`. As I read the current `Param`, its constructor names are probably `switchUserType` and `isDayPassConsumed`, so these named arguments no longer resolve. The `param =` label on the status use case probably depends on a parameter name I should not rely on either.

For the status call I'll pass `Unit` positionally. It is the only argument, so ordering can't go wrong, and the call stops depending on the parameter's name. For `Param` I'll keep named arguments but rename them to match. Switching to positional there would make a swap between the user type and the boolean easy to miss. The behaviour itself should not change.

A test should confirm three things:
- A failed status fetch on the agent path does not trigger a switch.
- A successful switch forwards the target user type into `switchUserType`.
- It forwards the consumed flag into `isDayPassConsumed`.